In the download-finished handler for offline resource packages, the local variable holding the downloaded zip is called `f1`. That name does not say what the file is, so the MD5 check and the cleanup when the check fails are hard to follow. The variable should have a descriptive name and behaviour should stay exactly the same.

In `DownloadFinishRunnable.run`, when `downloadResult.localPath` ends in ".zip", the code builds a `File` from that path and stores it in `f1`. It passes `f1` to `Md5Utils.verifyFile` along with the md5 from `offlineResPack`. On a match it unzips into the offline directory. On a mismatch it deletes `f1` and logs the failure. The name `f1` makes the delete branch read like it removes some arbitrary file, not the rejected download, so I am renaming it to `zipFile`.

This is a rename only. The variable is local to `run`, so the only places to update are its declaration, the MD5 call and the `delete()` call in the else branch. The unzip call uses the path string, not the `File`, so it stays as it is. No other files change. Nothing observable changes, so no new test is needed. Any existing test covering MD5 success and failure should still pass, including the check that a corrupt zip gets deleted.